In the hospital registration list screen, the method that clears and reloads the list is named initHomeButton. The name has nothing to do with what the method does and misleads anyone reading the tab and activity-result code that calls it. Give it a name that describes what it actually does.

Right now initHomeButton in HospitalRegListActivity clears the adapter and so empties regItems, which the adapter wraps. The next load then starts from id "0". It is called from two places. One is the tab click handler, after searchMode is set to 0 and updateTabs runs. The other is the activity-result path for the first request code, after searchMode is set to 1. Its Javadoc already says "clear and reload the list", so the name is simply wrong. The same misleading initHomeButton and initWaitViews names appear in several other activities, and those are being renamed to match their behaviour too.

I'll rename the method to reloadRegList and update both call sites. The method stays private, so nothing outside the class refers to it, and nothing about its behaviour changes. I keep the body and its comment about the reset id exactly as they are. No behavioural test is needed. A build that compiles confirms that both callers resolve, and a quick check on tab switching should show the list still reloads from the start.